The module's names mislead. The static field that holds the bundled jQuery library's source is named as if it held a remote address. The three activity-opening methods are named for screens they do not match: main screen, settings and about. Anyone reading or calling them has to guess. Each name should say what it holds or opens, with behaviour unchanged.

Today the static initializer reads jquery.min.js from the webjars resource path and stores the text in remoteUrl. The javadoc already calls it the jQuery source that the bridge hands to pages. The name suggests a URL, so I am renaming it to jQuerySource and leaving the loading logic alone. The one that passes true to startActivity is the one the EXTRA_MANAGER comment ties to the script manager page, so it becomes openManager. The other two, which pass false, become openBookmark and openHistory. Their bodies stay exactly as they are, including the StringDecoder.decode arguments and the boolean flags. The EXTRA_MANAGER javadoc has to name openManager.

This is a pure rename, so the risk is in the callers. HookModuleTest checks that the evaluated script contains the field's value, and it must use the new field name. The other callers of the three open methods probably live in the bridge or its hooks and still need a look. If pages reach these methods by name through a script interface, the page code has to change in step. The existing test should keep pinning down that the jQuery text ends up in what the page evaluates.